BinaryManager's nested types have inconsistent names. Keys appear as BinaryId in some places and BinaryKey in others, and the saver interface is called BinaryResourceSaver. I want one consistent naming scheme across the resource-saving and loading code, so callers stop having to reconcile duplicate concepts.

The archive saver's BinaryResourceIDWriter wraps a BinaryManager.BinaryResourceSaver. It passes every call through and also records each added binary entry in fileids.xml. Elsewhere the same kind of key appears under two names: ClusterIgnoreXmlUtil builds BinaryManager.BinaryId values for its uuidToName lookup, while ModelLoadUtil maps BinaryManager.BinaryKey to recovered file paths. Both are built from a tag, an index and a BinaryType. The saver and key names are being unified into BinaryManager.ResourceSaver and BinaryManager.ResourceKey. A rename is cleaner than adding aliases, because aliases would keep both names alive.

In this file only the declared interface, the field type and the constructor parameter change. The wrapper's pass-through and recording behaviour stays as it is. Every other implementor and caller of the old saver interface also has to be updated, and that still needs a search. Key equality matters because ClusterIgnoreXmlUtil and ModelLoadUtil look keys up by value, and ModelLoadUtil falls back to index -1. A test should confirm that lookups behave as before and that fileids.xml entries are still written.